The intent-extra keys shared between IconReplaceFragment's starter and IconReplaceViewModel, such as "intent_path", "intent_drawable_id", "intent_package_name" and "intent_custom_app_name", are repeated as raw string literals in several places. The same goes for request codes like 101 and 102 and a shared-preferences key. If one copy drifts through a typo or rename, data silently goes missing. These keys should each come from one shared definition so the sender and the receiver cannot get out of step.

Right now IconReplaceViewModel reads its bundle with literal strings. It gets the custom app name, a file path that it decodes first, and a drawable id as the fallback when there is no path or the file can't be decoded. It also gets the package name that pre-selects the app. The starter in IconReplaceFragment writes the same literals, and a comment there even warns that the keys must match. Nothing enforces that. A mismatch would simply yield null or 0 from the bundle, so the wrong icon or no preselection would appear with no error. I want one constants holder in the data.constant package and both sides pointed at it, so the compiler keeps them in sync.

The same pattern repeats elsewhere, so I'm folding those in too. AppListFragment returns the package name under the same key TextIconFragment reads. Request codes 101 and 102 pair TextIconPermissionCallback and the binding with TextIconFragment, and CropItemClickListener with PictureIconFragment. The shortcut-permission preference key is written in two classes. Values stay identical, so behaviour must not change. A test should confirm that extras put by the starter are read back by the view model, and that a missing path still falls back to the drawable id.